The emoticon listeners on the book comment and review-detail reply screens each implement a different callback interface with a different method name. Both only fire a tracking event when the emoticon panel toggles. They should share one listener contract from the comment input bar, so the panel has a single way to report toggles.

Today EmoticonPanelListener implements EmoticonsKeyBoard.EmoticonListener and overrides onEmoticonSelected(boolean). BookDetailCommentEmoticonListener implements OnEmoticonShowListener with onEmoticonShow(boolean). Both bodies ignore the flag and only call TrackingEvents.trackEvent, with their own event names. The flag is really about whether the panel is open, so "selected" is a misleading name. The rebuilt EmoticonsKeyBoard keeps a single OnEmoticonToggleListener field and toggles its panel through toggleEmoticonPanel(FUNC_EMOTICON). The separate interfaces therefore have to go, and both listeners move to OnEmoticonToggleListener with onEmoticonToggle(boolean).

I'm keeping the behaviour the same. The event string "BookReview_addComment_emoticon" stays, and the flag stays ignored, so both opening and closing are counted. I'm only changing the type and method names. Any other implementers of the old interfaces, and the place where each activity registers its listener, still need a look. A test should toggle the panel and check that the event is tracked once per toggle, in both directions.